The sigi ASN.1 classes such as ProcurationItem hard-code the SEQUENCE tag as the bare number 268435472 in their constructors. A reader cannot tell what that number means, and it is easy to mistype. Each use should name the sequence tag plainly, and the encoding must stay the same.

Right now each ProcurationItem constructor passes the literal 268435472 to the AsnObject super constructor. This holds for the no-argument constructor, the DerDecode one and the country/type/signing one. The same number shows up across the sigi package, in FullAgeAtCountry, NamingAuthority, IssuerAndSerial, MonetaryLimit, Admission and AdmissionInfo. In Admission and AdmissionInfo it also appears as the element tag for AsnArray, and in Admission in a decode.isTag check. I plan to replace every occurrence with Asn.theTagSequence from com.ixnemex.security.util and add the import.

I will use the shared Asn constant rather than a private constant in each class, because one name across all the classes keeps encode and decode tags visibly in step. One thing needs checking: Asn.theTagSequence must equal 268435472 exactly, or encoding and decoding will change. For tests, I want round-trip tests, encode then decode, for ProcurationItem and its siblings, plus a check that the encoded bytes match what the old code produced.